The Facebook and Google login failure paths report results to the listener using a bare code 4, and a Facebook cancel does the same. That meaning is easy to misread and to get wrong. Login failures and cancels should report a clearly named login-failure result instead, with the value listeners receive unchanged.

Right now FacebookLoginActivity builds `new MidResult(4)` in two places: the error path, which also puts `e.toString()` into `result.data`, and `onCancel`, which is why a comment has to explain that code 4 covers both. GoogleLoginActivity does the same thing in its `ApiException` catch. A bare 4 tells the reader nothing. If other result codes ever move, these call sites could drift apart quietly. I'll give the value a named constant on MidResult, `OPT_LOGIN_FAIL`, and use it at every one of these sites. Listeners that compare against 4 must keep working, so the constant has to stay 4. Otherwise this stops being a pure rename.

I'm keeping cancel and failure on the same code. Splitting them would change behaviour, and this is only meant to clean up the name. Other login activities probably also pass the literal, so I need to search the project for `new MidResult(4)`. A test should check that the Facebook error path, the Facebook cancel path and the Google `ApiException` path all produce a result whose code equals 4. For the error paths it should also check that `data` is still populated.